The scan screens use cryptic or misleading local names: `tmpResult` and `it` in MyScanActivity's result handling, a parameter named after its own type `MPScanError`, and single letters like `t` and `d`. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MyScanActivity, `finishWithResult` takes an `MPScanResult` called `tmpResult`, though it is simply the scan result being returned. It builds an `Intent` called `it`, which in Java reads like a pronoun. I want `scanResult` and `intent` instead. Behaviour must stay exactly as it is. A null result still finishes with `RESULT_OK` and an empty "text" extra, and a non-null one puts `getText()` under "text" before `finish()`. The names are local to the method, so no callers change.

I am doing the same cleanup across the scan classes so the naming is consistent. In MyScanView, the loop variable `t` becomes `result`, the `MPScanError MPScanError` parameter becomes `error`, and `list` becomes `results`. In MyIconView, `d` becomes `iconSize`. These are all renames of locals and parameters, so there is nothing new to test. Existing result-return behaviour, including the null case, should still pass unchanged.